The bookmark-delete test in MyCollectionActivityTest does not really prove that tapping delete with nothing ticked sends no request. It checks too early, and its check on the ticked delete relies on the order of the request's parameters. Both checks should hold whatever the timing and parameter order.

At present the test clears the log with Wait.forget and taps btnDeleteBookMark with no row ticked. It then asserts straight away that Wait.sent() holds no "job=del&". If the request goes out on a background path, that check probably runs before anything could be logged, so it passes even when an empty delete does fire. The later check also expects the bracketed parameters to start with "ids[]=71". That ties the test to parameter order rather than to the behaviour it cares about.

I drop the early negative check and its assertFalse import. After ticking the row's radio and deleting, I wait until the log matches the bookmark delete path with ids[]=71 anywhere inside the brackets on the same line, then wait for the "删除成功" toast. Once the real request has arrived, any stray request from the unticked tap should have had time to land too. So I count occurrences of "job=del&sign=5931" and require exactly one, with a message saying the unticked delete sent nothing. This pins down both outcomes: the ticked id is sent, and the empty delete sends nothing.